The all-recordings list crashes when a cloud page response arrives after the user has left the screen, or when the server response has no page info. Also, when the list becomes empty, old rows can stay visible under the empty view. Loading should fail quietly, and an empty result should really clear the list.

After the online fetch writes records locally and calls queryLocalRecords, the callback hops to the UI thread with requireActivity(). That throws if the fragment has been detached by the time the network call returns. It then checks onlineMessage?.nextPage!!, which throws when the message or its nextPage is null. I want activity?.runOnUiThread, so a detached fragment just skips the UI update. I'll treat a missing nextPage as 0, which sends the null case into the existing "nothing more" branch of the footer instead of crashing. The binding access inside the block probably also needs a check against the view being destroyed, which I still have to look at.

In the empty branch, records is cleared and notifyDataSetChanged is called. If the adapter's backing list isn't the same object as records, the old rows stay on screen. Calling setNewInstance(records) here matches the non-empty branch, so both paths give the adapter the same list.

Tests should cover three things: a null nextPage ends load-more without crashing, a callback after detach does nothing, and an empty query leaves the adapter with zero items and the empty view visible.